AppController calls into the connectivity library and AppCompat through unclear short names like com.a.a.c_2 and androidx.appcompat.app.e.a. Nobody can tell what startup does or safely update these dependencies. Startup should call these libraries through their real public APIs with the same behaviour.

Right now initLibrary builds a config object from com.a.a.c_2.a_2(this), finishes it with .a(), and hands it to com.a.a.a_2.a().a(config). onCreate calls androidx.appcompat.app.e.a(true) before initLibrary. The other files in this change map the same com.a.a names onto ConnectionBuddy. ConnectivityLiveData now calls ConnectionBuddy.getInstance() and ConnectionBuddyConfiguration. So this file has to move to the same names, or it will stop compiling once those references change. I'll build with ConnectionBuddyConfiguration.Builder(this).build() and pass the result to ConnectionBuddy.getInstance().init. The e.a(true) call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is my reading of that boolean switch. That reading is worth a second look against the AppCompat version in use.

Order matters and stays the same: super.onCreate first, then the vector flag, then initLibrary. ConnectivityLiveData.register expects the ConnectionBuddy singleton to be set up already, so init has to run in Application.onCreate. The attachBaseContext/MultiDex part is left alone. A test should check that after onCreate, ConnectionBuddy.getInstance().getConfiguration() is not null. It should also check that registering a listener does not throw.